When a user unlocks the car over Bluetooth, locks the door, and leaves the car-use screen before the door module replies, the BLE manager misbehaves. Pending scan, timeout and enable tasks still fire after teardown, and a stale command callback lingers. Scanning is also refused when only a MAC or original name is known. Leaving the screen mid-command must be clean, and scanning by MAC must work.

When the manager is torn down, it stops the scan and removes restartScanRunnable and resetRunnable. startScanRunnable, scanTimeoutRunnable and bleEnableRun stay queued on UiHandler, so a destroyed screen can still start a scan, time out, or try to enable Bluetooth. The reset clears orgBleName, bleMac and connectRequested but leaves pendingCallback set. A lock command sent just before leaving keeps its callback, which the next session can see or fire. I'll remove the three extra runnables in teardown and null pendingCallback in the reset. The guard in startLeScan returns when only bleName is empty. A device known only by orgBleName or bleMac never gets scanned, so it should bail out only when all three are empty.

In the write path, when a callback is pending and the last write was under 2000 ms ago, the method returns bReturn. That value probably doesn't show that the write was skipped. Returning false does. The test should lock and then destroy the screen at once, before the module answers, and advance the main looper with no late callbacks or crash.